The error handler for DescribeMediaStorageConfiguration has misleading local names. The raw bytes read from the response body are called a "parsed" response, even though nothing has been parsed yet. The re-wrapped response and call are called "streaming", even though they wrap an in-memory byte buffer. Anyone reading or debugging the error path gets the wrong idea of what each value holds. I want names that say what each value really is. Behavior must stay exactly the same: the same exceptions, the same metadata and the same fallbacks.

In throwDescribeMediaStorageConfigurationError the code reads the whole body once with readAll and stores the bytes in parsedResponse. It then builds streamingResponse with withPayload and streamingCall with copy, so each per-code deserializer can read the body again. It passes the raw bytes to RestJsonErrorDeserializer.deserialize along with the headers. The names mislead in two ways. parsedResponse is unparsed bytes, and the actual parsing happens afterwards into errorDetails. The "streaming" pair wraps a buffered payload, which is the opposite of streaming. A reader could reasonably assume the body is still unconsumed, or that parsing already happened.

I'll rename the three locals. The bytes become payload, which matches the parameter name in deserializeDescribeMediaStorageConfigurationOperationBody just below. The response and call become wrappedResponse and wrappedCall, because re-wrapping is exactly what the comment above them describes. I'm deliberately not restructuring anything. The order stays the same: read once, wrap, parse the envelope, map the code, attach metadata. The existing comments stay valid. Changing logic here would turn a readability fix into a behavior change.

Every use has to follow the rename. That covers the deserialize call, both setAseErrorMetadata calls (the parse-failure path passes null details, the normal path passes errorDetails), and the four when branches: ClientLimitExceededException, InvalidArgumentException, AccessDeniedException and ResourceNotFoundException. The else branch keeps building KinesisVideoException from errorDetails.message. These are locals, so nothing outside the function is affected. Related files are getting the same treatment, with opaque names like el0, col0 and key0 becoming tag, protocol, tags, key and edgeConfigs. I'll keep the naming style consistent with those.

Since this is a pure rename, the compiler catches most mistakes. Existing error-path tests should still pass without edits. They should pin down three things. Each known code maps to its typed exception. An unknown code yields the base exception with the server message. An unparseable body yields the "Failed to parse response as 'restJson1' error" exception with the cause set and metadata attached.